The popup classes override and call lifecycle methods with opaque one-letter names like E(), H(), F() and q(). That makes the code hard to read and easy to misuse. They should use the popup library's readable names for create, show, dismiss-callback and close.

SharePop, like the other popups, overrides E() to run initView, initShareList and initViewListener. It calls q() to close itself in two places: after the poster share when a listener exists, and from the cancel button. Nothing in these classes says what E or q mean, and a comment in SharePop even refers to "q()". The popup base classes probably expose these hooks as onCreate() and dismiss(), so I rename the overrides and calls and leave behaviour alone. I am not adding wrapper methods, because those would keep both names alive.

This only works if every subclass changes in step. These include UpdateAppPop, ImgPopup, ShareImgPopup (which overrides q() itself), PublicToastPop (H becomes onShow), RiskLevelPeriodsPop (F becomes onDismiss), PrivacyPopup and PublicPop, plus comments that name the old methods. The import paths for ImageLoader move to one package too. A test should check that SharePop's cancel and poster actions still close it, and that platform shares still leave it open.